In the picture-picking list activity, some position parameters are misspelled. The child position in the method that opens a picture's detail page is called chdPoso, both in its signature and in its Javadoc. The group position in the method that updates an item's selection is called grpPoso. Everywhere else in the class these are grpPosi and chdPosi. The inconsistency makes the code harder to read and search, and a reader may wonder whether the two names mean different things. Rename them to match the rest of the class, with no change in behaviour.

Right now openPicDetail takes grpPosi and chdPoso. It uses chdPoso in two places: to build the sticky LocalPicDetailListEvent that it posts to EventBus, and to build the shared-element transition name "picgp" + grpPosi + "cp" + chdPoso. Its Javadoc also documents the parameter as chdPoso. updateItemSelection takes grpPoso and chdPosi. It uses grpPoso to look up the child in adapter.getList(), to fetch childList from localAllPicsVos, to set setSelAll, and in both branches of adapter.updateInnerItem.

The static method that calls updateItemSelection already uses grpPosi and chdPosi. So the odd spellings are only a naming slip in these two methods and do not reflect any difference in meaning.

The fix is a plain local rename. Parameter names are not part of a Java method's callable identity, and both methods are private. No caller can notice the change, and no other file needs editing. I'll rename chdPoso to chdPosi and grpPoso to grpPosi, and update the Javadoc @param tag so the docs match the signature.

Renaming by hand could miss an occurrence, which would leave a reference to a name that no longer exists. That would be a compile error, so the compiler catches it rather than it failing quietly at runtime. I'll still replace every use inside each method body, including the one in the else branch of the all-selected check.

The behaviour to keep is the transition name and the event contents. Both build from the same values as before, so the shared-element names and the positions the detail page receives stay the same. There is nothing new for a test to pin down. A successful build, plus a quick manual check that opening a picture still animates and that selecting every child still marks the group as all-selected, is enough.